The password-result dialog in the account flows, and the sign-out and update dialogs elsewhere, wire their buttons through a listener class imported from the Crisp helpdesk SDK's internals. These app-level confirm actions should be handled by the app's own code, not by a third-party library's private classes.

Today inputAlertDialogPasswd builds a non-cancelable dialog whose positive button uses `c$$ExternalSyntheticLambda1`, imported from im.crisp.client.helpdesk.dialog, constructed with the CodeActivity. What that class does is unclear from its name. It is an undocumented SDK internal, so any SDK update could rename or change it. The account and settings sign-out confirms and the launcher's update prompt depend on the same kind of import.

I'll add an app-side DialogActionListener with one constructor per activity, each choosing an action branch. The CodeActivity constructor picks branch 2, whose body still needs a look. I'll swap the import and the listener here and in AccountActivity and SettingActivity. The launcher's two runnables and the login retry listener also need app replacements. Separate listener classes per screen would also work, but one class keeps the shared sign-out logic in a single place. A test should check that confirming after a register or reset leads on to the sign-in screen, as this file's header comment describes.